The guide highlight, which dims the screen and leaves a soft-edged hole over the element the player should tap, still uses the engine's old scene, texture, vector and color types. The rest of the UI, including the effect actors next to it and the in-game stage that hosts it, is moving to libGDX's scene2d, graphics and math types. The highlight has to work the same way on those types. That means the same cached mask texture, the same pulsing hole around a screen point, and no change to the batch color for anything drawn after it.

Today the actor extends the old scene Actor and holds its mask and solid fill as the old render Texture. It wraps a shared PixmapTexture that is built once from a 512 by 512 RGBA8888 pixmap and cached under "#GuideMaskTexture". The tint is a Vec. Before drawing, the actor saves the batch color by assigning the reference from batch.getColor(). The pulse is a forever sequence of two Actions.color steps. updateHoleBounds works out the hole's half-size as getOriginX() and getOriginY() times halfWidth and halfHeight, so the old origin acted as the pulsing factor. setHighlightBounds turns a screen point into world coordinates through screenToWorld, which returns a Geometry.

On libGDX types several of these habits break rather than just change names. Origin in scene2d is a pixel offset. After setOrigin(1), which centers it, getOriginX() is half the width, so the hole would grow enormously. The factor the pulse changes has to be the actor's scale. So the pulse becomes scaleTo between 0.9 and 1 over 0.5 seconds per step, and updateHoleBounds reads getScaleX() and getScaleY(). setBounds already calls setScale(1) before the first update, so the hole starts at full size.

The batch color needs care too. In libGDX, batch.getColor() probably returns the batch's own mutable Color. Keeping that reference and then calling setColor(tint) would change the saved value, so the restore at the end would do nothing. I'll keep previousColor as a Color owned by the actor, copy into it with set(), and restore from it. The tint becomes a Color with the same r, g, b and alpha times parentAlpha.

For textures, the cache keeps one shared Texture with linear filtering, and each instance gets its own TextureRegion around it. The pixmap is still disposed only after the texture is built. solidTexture still comes from ResourceManager.createColorTexture(Vec.WHITE). I need to check that this now returns a TextureRegion, because that is why Vec stays imported. Geometry also stays imported.

Instead of keeping a separately named method, I'll put the placement logic in an override of setBounds. In scene2d that is the natural entry point, and it converts the screen point with screenToStage, which returns a Vector2. The risk is that anything calling setBounds with stage coordinates, such as a layout or a parent group, would now have them treated as screen coordinates and turned into a centered hole. I need to check who calls it. Every caller of the old setHighlightBounds also has to be renamed. The listener and passThroughTarget fields use Actor and InputListener and should carry over.

Tests should pin down a few things. With scale 1 and width 100, the hole is 100 wide around the converted center, and at scale 0.9 it is 90 wide. After draw, the batch color is back to the value it had before, even though the tint was set in between. Two highlights share one cached Texture but get separate regions. maskDisabled still skips the mask.